The hypervisor backup test that runs through a VADP proxy checks only that the proxy was contacted. It never confirms that the job session log warns that moving VM data through a VADP proxy is not known. That warning should be pinned so a silent regression fails the test.

Today the test in HypervisorBackupJobTest drives a backup with the proxy, then asserts on the vsnap share request and on the proxy's system, workinfo and network calls. The user-visible side is the message in the job session log, and nothing checks it. If the job stopped saying that moving VM data through a VADP proxy is not known, or reworded it, the test would still pass. I already hold a JDBC `Statement` named `sql` against the database, so the simplest path is to read `message` from `xsb_jobsession_log` for the ended session's id directly. The alternative would be a log endpoint, and that would probably need extra plumbing.

The id comes back as text on `ended`. Running it through `Long.parseLong` before putting it in the query keeps the SQL numeric. I count messages containing that phrase and expect exactly two, and I include the whole log in the failure text. I still need to check why two is right, probably one warning per phase or per VM. An exact count also catches duplicates. The query runs inside the existing try, before the cleanup in finally, and needs a `ResultSet` import.